The tracker-active monitor no longer fits the reworked journey state handling. The state holder now uses different transitions for "not ready", "start over", and reading allowed reasons, and failure results expose their error differently. The monitor should keep working on the new model: mark tracking-elsewhere when the tracker isn't owned, and recover when that tracker disappears.

Today `checkTracker` calls `addReason(TRACKING_ELSEWHERE)` on the tracking state when the polled tracker isn't owned. On failure it reads `result.value.kind`, and on NOT_FOUND_ERROR while tracking elsewhere it stops monitoring, calls `reset()`, and stops the events adapter. `isTrackingElsewhere` reads `getAllowedStates()`. Related code such as the station listener and the tracking handler is moving to `goToNotReady`, `startSync`, `evaluateReadiness` and an `allowedStates` property on `AllowedStates`. So the monitor has to move to the same vocabulary. Otherwise it calls methods the state holder probably no longer offers, and a different restart path could leave it out of step with the rest of the flow.

My plan is a straight mapping. The not-owned case becomes `goToNotReady(TRACKING_ELSEWHERE)`, and the NOT_FOUND recovery calls `startSync()`. The kind now comes from `result.error`, cast to `ErrorResponseInternal`. I still need to check that the adapter always produces that type there, because an unchecked cast throws on anything else. The monitor's behaviour does not change: only NOT_FOUND while tracking elsewhere ends monitoring, other failures keep polling, and a null or non-`AllowedStates` state counts as not tracking elsewhere. Tests should cover each of these branches, including that the events adapter is stopped in the recovery case.